The "Ways to Earn Points" screen lists how to earn points but never shows how many points the signed-in user already has. It should show the user's current balance as "Your Points: N". When nobody is signed in, nothing should appear there.

HowToActivity currently wires up the back button and reads the goal list once in onCreate into the point_ways_table list. The point_total TextView exists in the layout but is never filled in. The balance lives on MainApplication as point_total, next to user, so I can read it from getApplication() in onCreate. Like the goal list, it is read once and won't refresh while the screen stays open. When user is null there is no balance to show, so I hide the view with GONE. Leaving it blank or showing zero would be misleading.

One thing has to change alongside this. On restart, MainApplication restores the user from disk but leaves point_total at its default. It should seed point_total and completed_goals from the saved user. That way the screen shows the saved progress before the server's balance arrives, and also offline.

The goals test should earn five points, reopen the screen from the dashboard menu, and expect the text "Your Points: 5".